The view binding classes, ItemHealthDataSyncBinding among them, import R from assorted per-module packages such as com.fenvatia.haoqing.oblanor and com.fenvatia.haoqing.scale. They also look up child views through R.ViewIds, while everything else resolves resources from com.fenvatia.scale.R. The bindings should all resolve their view ids from that one R class, through its standard id field, so they compile and bind against the same generated resources as the rest of the app.

ItemHealthDataSyncBinding.bind imports R from com.fenvatia.haoqing.oblanor. It walks through iv_select, label_sync_data_exist, tv_sync_data_content, tv_sync_data_date and tv_sync_data_exist, reading each one as R.ViewIds.something. The other bindings follow the same pattern with their own module packages, such as mall, rope, running, community, dralerex and imageselector. The resource class these bindings should use is com.fenvatia.scale.R, and view ids there live under the usual nested id class. So the package in every import is wrong, and so is the ViewIds accessor.

I could keep the per-module imports and add a ViewIds alias somewhere, but that only keeps an odd naming scheme alive. Pointing each import at com.fenvatia.scale.R and using R.id matches what the resource compiler normally produces. It also keeps the labeled missingId block, the null checks and the getResourceName error path exactly as they are.

The ItemHealthDataSyncBinding lookups I'm touching run up to tv_sync_data_exist. Any later id in that method that still reads R.ViewIds needs the same rewrite. Every binding file across the project has to change in the same step, or some will fail to compile. GeneralRoundFrameLayout still comes from the maiwidget package, and that import stays.

I should confirm that com.fenvatia.scale.R really defines each of these ids, including camel-case ones like nameTv and offlineCountTv. A test should inflate each layout and call bind, checking that every field is non-null and that no NullPointerException naming a missing id is thrown.